The terms-and-conditions bottom sheet fetches its HTML content in the background and keeps that request running after the sheet's view is torn down. If the user dismisses the sheet or rotates the device mid-load, the result can still arrive and try to update a view that no longer exists. In-flight loads should be cancelled when the sheet's view goes away.

In `AgbBottomSheetFragment`, `getData` subscribes an `Observer<HtmlData>` on `Schedulers.io()` and observes on the main thread. Its `onSubscribe` ignores the `Disposable` it receives. Nothing can cancel the stream, so `onNext` can still call `setData` after the view is gone. That touches a stale or null `binding` and keeps the fragment alive through the observer. The fix is to store the `Disposable` handed to `onSubscribe` in a field and dispose of it in `onDestroyView`, then clear the field before calling super. I tie it to the view lifecycle rather than `onDestroy` because the observer updates view state.

A `CompositeDisposable` would also work, but this fragment has one subscription, so a single nullable field is enough. If `getData` runs again while an earlier request is still going, the new subscription overwrites the field. The older one then can't be disposed. That is probably rare, but I should check where `getData` is called from. A test should dismiss the sheet during a slow load and check that `setData` is never called afterwards.